After signing in or registering, the app always downloads the user's favourites and replaces the ones stored on the device. This should only happen for accounts whose level is 1. For any other level, sign-in should still save the short name and carry on as usual, but leave favourites alone. A second problem: if the favourites response comes back but is not a valid list, the local favourites are already deleted by the time parsing fails, so the user loses them. Local favourites should only be replaced when a usable list has actually arrived.

In the sign-in activity, each login background task posts the credentials and parses the user JSON. It stores NombreCorto through Preferences.setNombreCorto, then builds a new parameter list and calls the get_vappfavoritos endpoint. If that reply is not empty, it creates a BaseDatos, calls eliminarFavoritos, and only then builds a JSONArray from the reply and inserts each Favorito. Two things follow. The favourites sync runs for every user no matter what Level the server reports. And if the reply is non-empty but not a JSON array, the constructor throws after the table has already been cleared, which leaves the user with no favourites.

For the level, the smallest change is an early return right after NombreCorto is stored: if json.optInt("Level") is not 1, return the response unchanged. Whatever the caller does with the returned string should then go on as before, just without the sync. I would rather do that than wrap the whole favourites block in a condition, because it keeps nesting flat and matches the existing pattern of returning the response. One edge case: optInt gives 0 when Level is missing or not numeric, so a reply without the field also skips the sync. That seems the right default to me. The path near line 216 already runs the favourites fetch, but I still need to check whether it needs the same level guard or is reached only in a case where that doesn't apply. For now I'm giving it only the parsing fix.

For parsing, I move the JSONArray construction ahead of creating BaseDatos and calling eliminarFavoritos in all three places. A bad payload then throws before anything is deleted. How that exception is handled further out still needs a look, so the user sees a sensible result rather than a silent failure. The registration activity has the same flow with its own variable names (jsonUsuario, resultFav, jsonFav), so it gets the same level return and the same reordering. Otherwise the new-account path would behave differently from sign-in.

Tests should check that a login reply with Level other than 1 (including a missing Level) still stores NombreCorto and returns the response, but makes no favourites request and leaves existing local favourites untouched. A Level 1 reply should still replace favourites. A non-empty, non-array favourites reply should leave the stored favourites as they were.